In the settings screen, the check for whether the device maker is Huawei is stored in a local flag named `huQi`, and the name says nothing about what it holds. Readers have to trace its assignment to learn what it means. Rename it so the vendor check reads clearly, with no change in behaviour.

In this part of CWSettingActivity, the code first hides the personal settings row and its split line. It then sets a local boolean to true when Build.MANUFACTURER equals "HUAWEI", ignoring case, and wraps that comparison in a try/catch that swallows any exception. If the flag is false, the method returns before it shows the progress dialog or starts the AsyncTask. The logic is fine. The problem is the name `huQi`, which is unclear and hides the fact that this is a manufacturer test.

I'm renaming the flag to `isHuawei` and updating all three places that name it: the declaration, the assignment and the early-return guard. The variable is local, so nothing outside this method needs to change. The comparison, the default of false, the empty catch and the early return all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that non-Huawei devices skip the dialog and the network call should still pass.